The neighborhoods deep-link catcher still relies on several in-house wrapper modules: its own disposable and scheduler types, session and string helpers, the old root and login routers, and the old URL validator. These are being retired across the app, and neighboring screens are already moving to the standard request and RxJava types. This activity has to build against the project's current APIs without changing what users see. Only the expected neighborhood links should be accepted, logged-out users should get the same login prompt, and each target screen should still open on top of the home screen.

Today the activity handles an incoming intent in a few steps. It checks the intent with UrlCatcherValidator against two VIEW routes, one for the http scheme and one for the yelp scheme, both on the /neighborhoods path. A SecurityException is logged remotely. It then either opens talk or, for a user who is logged in according to SessionChecks.isLoggedIn on the login manager, fetches neighborhoods. A logged-out user gets a login prompt started for result with request code 1005. The neighborhood fetches subscribe on BackgroundSchedulers.background() and observe on UiSchedulers.mainThread(), and they keep the result in the module's own Disposable type. Each open method first starts RootRouter's root intent and then the target. openCategories guards Integer.parseInt with StringChecks.isNumeric.

All of these helpers are thin layers over things the project already exposes directly. Neighboring screens are being moved off their wrappers too, onto ApiRequest and CompositeDisposable. So this file should talk to RxJava 3 and the app's own services directly. I'll switch the subscriptions to io.reactivex.rxjava3 Disposable. Work goes on Schedulers.io(), which suits network fetches, and results come back on AndroidSchedulers.mainThread(). That keeps the promise in the comment that the consumers may start activities. The login check becomes a call to isLoggedIn() on the login manager itself. The home screen intent comes from AppData's intent factory through getHomeIntents().createIntent. The login prompt goes through LoginIntents.LoginRouter.createLoginIntent.

I could keep the wrappers and only reroute their internals. That would leave two ways to do the same thing, and it would block deleting the modules, so I'm replacing the call sites instead. For URL checking I'll use UrlCatcherFilters and its rules list in place of the validator's routes. The two entries keep the same action, schemes and path, and I still call validate(), so the accepted set of intents should not grow. I need to confirm that UrlCatcherFilters still throws SecurityException on a mismatch, because the catch block depends on that.

The login prompt needs care. createLoginIntent probably takes its two string resources in a different order than loginPromptIntent did. I'll pass get_started_with_communities first and community_intro_posting_neighborhood second. Before settling that, I'll check the signature so the same title and message appear where they did before. The request code stays 1005, so onActivityResult still starts the fetch only after a successful login.

For categories I'll replace StringChecks.isNumeric with !TextUtils.isEmpty(categoryId) && TextUtils.isDigitsOnly(categoryId). The empty check matters because isDigitsOnly reports true for an empty string, and parseInt would then fail. TextUtils.isEmpty also covers null, so a null, empty or non-digit categoryId opens categories with no preselection, as the comment says. The field types for neighborhoodsSubscription and lookupSubscription probably need to become the RxJava 3 Disposable. Wherever they are disposed needs a look to make sure the call still compiles and runs.

Tests should cover several things. A non-VIEW intent, a wrong scheme or a path other than /neighborhoods should be rejected and logged. A logged-out user should start an activity for result with 1005. Each open method should start the home intent before its target and then finish. categoryId values of null, "", "abc" and a digit string should give no category, no category, no category and the matching Categories entry.